CalendarBean's public fields are misspelled: `moth` and `mothFlag` where `month` and `monthFlag` are meant. Every caller, the calendar module, the pager and the tests, has to repeat the typo. Rename the fields to the correct spelling so the bean API reads clearly and correctly. Behaviour must stay the same.

CalendarFactory builds 42 beans starting at the page's first cell. For each one it computes beanMonth as year*12 + moth - 1 and compares it with pageMonth. From that it sets mothFlag to -1, 0 or 1 and passes moth to ChinaDate.getChinaDay. The fields are public and read directly in many places. I see no reason to keep the old names behind getters or a compatibility alias. A straight rename of the fields and the constructor parameter is the cleanest fix, and it keeps the arithmetic unchanged.

The compiler will flag every reader of the old names: the title text, the special-date and today checks, generateWeekdays, CalendarDateView's page-selected lookup and the tests. While I'm there, the misspelled `postion` and `calendrView` parameters get corrected too. The rules test's string of year-month-day plus flag should give exactly the same output as before, which shows the flag boundaries are unchanged. Other modules or scripts may still use the old field names, so that probably needs a search.